The error-toast suspend lambda still builds on the Kotlin standard-library coroutine and function types: its base class, its three-argument function interface, the Unit value and the result-failure helper. The sibling error handlers are moving to the project's own coroutine types, unit value, shared failure helper and common error-callback interface. This class should follow so it fits the same dispatch path as the others. It should also take the view-model owner type its callers actually hold. Behaviour must not change: the localized error message still appears as a toast, and failures are still rethrown first.

Right now ErrorCoroutine extends the standard-library SuspendLambda and implements Function3 over four Objects. It takes an ApplicationOwner and a standard Continuation. In invokeSuspend it runs ResultKt.throwOnFailure on the incoming result, then calls Splitter.showErrorToast with the owner's application and the error's localized message. It returns Unit.INSTANCE. The invoke path builds a fresh copy with label 0 or 1, stores the throwable in error, and runs invokeSuspend with Unit.INSTANCE. Both labels do exactly the same thing.

The need comes from its siblings. ErrorToastAction and TimeoutBlock now implement Dispatcher.SuspendErrorType, return Kotlin2.UnitValue, and call AppSupport.throwOnFailure. Those are the error callbacks this class sits beside. If this one keeps implementing Function3, it no longer matches the type the dispatcher expects. So I'm making the same swap here and not wrapping it in an adapter, since the siblings already show the direct replacement. Concretely, the scope, SuspendLambda, CoroutineSingletons and Continuation imports point at the project's own packages, and the unit value becomes Kotlin2.UnitValue.instance. That is the same spelling ErrorToastAction uses, although TimeoutBlock writes INSTANCE. I'll check which member the class really exposes before settling on it.

The owner field and the constructor parameter become OwnerViewModel. Inside invokeSuspend I still assign owner to a local typed ApplicationOwner and call getApplication on it. That only compiles if OwnerViewModel is an ApplicationOwner, which I need to confirm. The ApplicationOwner import stays for that local. Because the constructor signature changes, every place that creates an ErrorCoroutine has to pass an OwnerViewModel and a Continuation of the new kind. The invoke path casts its third argument to that Continuation type, and the dispatcher must hand over that type. All of those call sites still need a look.

For edge cases, AppSupport.throwOnFailure has to keep the ResultKt semantics. A failure result must rethrow before any toast. A plain unit value, which invoke passes in, must not be taken as a failure, or every call would throw. A null error still fails at getLocalizedMessage, exactly as before. The comment says invoke always sets it, so I'm not adding a guard. The CoroutineSingletons.COROUTINE_SUSPENDED local stays unused, as it is now.

A test should pin down three things. Invoking the lambda with each label and a throwable shows a toast carrying that throwable's localized message, and the call returns the unit value. Resuming invokeSuspend with a failure result rethrows and shows no toast. Finally, the object can be used where a Dispatcher.SuspendErrorType is expected, which confirms it slots into the same path as ErrorToastAction and TimeoutBlock.